The adapters that apply the number typeface cast every `helper.getView(...)` result to `TextView` (and in one place to `ImageView`) before passing it on. These casts are redundant: the holder's lookup already returns the view type the call needs. The IDE flags them as warnings, and they clutter code that is copied from adapter to adapter. The casts should go everywhere they appear, and any imports left unused should go with them. Nothing on screen should change.

Right now this adapter wraps the result of `helper.getView(R.id.tv_discount)`, `tv_money` and `tv_use_num` in an explicit `(TextView)` cast before handing it to `NumTypefaceHelp.setNumTypeface` or `setNumTypefaceSpan`. The same file already assigns `helper.getView(...)` straight to a `TextView tv_discount` and to a `BGASwipeItemLayout swipeLayout` without any cast. So `getView` returns whatever type the call site needs, and the cast adds nothing. Dropping it lets the parameter type drive inference and silences the redundant-cast warning. I'm keeping the calls and their span indices exactly as they are. I'm not switching them to reuse the `tv_discount` local, because that would go beyond a pure cleanup.

The one risk is overload resolution. If `NumTypefaceHelp`, or `ImageLoader.loadPlaceholderImage` for the `ImageView` case, has several overloads that take different view types, inference could become ambiguous or pick a different overload. I still need to check those signatures. This file still uses `TextView` for its local variable, so its import probably stays. In the other adapters where the cast was the only use of `TextView` or `ImageView`, the import has to come out so no unused-import warnings are left behind. There is no new behaviour to test. A clean compile across all the adapters matters most, plus a quick look that the discount, fee and usage-count texts still render in the number typeface.